Many call sites load images with fluent forms like `ImageLoader.with(context).load(url).circleCrop().into(imageView)`, or `from(context)`, `loadUrl`, `fit`, `border`, `asBitmap`, `download` and `fetchBytes`. ImageLoader doesn't offer any of these, so those callers don't compile. ImageLoader also calls its HTTP client builder, disk cache and Rx chain through unclear short names (`J()`, `a(...)`, `d()`, `d0`) rather than the libraries' real API. The loader should accept the forms callers already write and use the real library calls, without changing how images load, cache or clear.

Today ImageLoader gives callers one entry point, `newBuilder(context)`, which returns an `ImageRequestBuilder`. That builder only knows its own verbs: `setImage`, `setValidImage`, `fallbackUrl`, `scaleFitCenter`, `resizeToOriginal`, `buildLabel`, `loadImageView`, `setMediaView`, `getBitmap`, `getObservable` and `getBytesAndMime`. The callers spread across the codebase use a different vocabulary, so the fix is to let ImageLoader speak both. The shared OkHttp client setup, `clearDiskCache` and the end of the Rx chain in the image view load also go through unclear names. Those should be the real calls: `interceptors()`, `addInterceptor`, `evictAll` and `map`.

I'd rather not touch every caller, and I don't want a second builder class either. Kotlin interfaces can carry default method bodies, so the aliases can live on `RequestBuilder` and `LoadBuilder` and simply forward to the existing verbs. Each caller-facing name then has one obvious place and adds no state. `with` and `from` go on the object as `@JvmStatic` so Java callers reach them too, and both just return `newBuilder(context)`.

Return types need care. An alias on `RequestBuilder` returns `RequestBuilder`, so chaining from it would lose `into` and the other load verbs. `LoadBuilder` therefore re-overrides `circleCrop`, `circle`, `border`, `fit` and `fitCenter` with `LoadBuilder` as the return type. This depends on `LoadBuilder` already narrowing `resizeToOriginal`, `buildLabel` and `scaleFitCenter`, which I should confirm. `crossfade()` returns `this` because fading is already on unless `fadeOff()` is called. `intoObservable` can't forward to anything public, because the `Observable<View>` path is the private `loadView`. So I declare it abstract on `LoadBuilder` and implement it in `ImageRequestBuilder`.

Some forwardings are approximations I'm not confident in. `circleCrop` and `circle` forward to `resizeToOriginal`, which is probably not a circle crop. `border(width, color)` lands in `buildLabel(width, height)`, which takes the colour as a height. Before relying on these I need to check what callers expect, and they should be reviewed rather than trusted.

For the client, `interceptors().add(...)` followed by `addInterceptor(...)` puts both interceptors in the application list, `ImageNetworkInterceptor` first. The name `ImageNetworkInterceptor` makes me wonder whether it was meant as a network interceptor, so its placement deserves a look. `evictAll` can throw `IOException`, and the existing catch in `clearDiskCache` already logs it without rethrowing, so that path keeps working. Swapping `d0` for `map` keeps the chain emitting the `imageView` itself. Alongside this, HttpCache needs the names ImageLoader calls for `hasInCache`, `fetchResponseObservable` and `getCacheDir`, and other callers' renames (VideoPostUsage, LaunchActivity, a new FlapService and AndroidUtil) travel with it.

A test should show that `with(context)` and `from(context)` behave like `newBuilder`. It should also show that `load(url)` produces the same request as `fallbackUrl(url)`, that `load(image)` matches `setImage`, and that a chain like `with(ctx).load(url).fit().into(view)` compiles and loads. It should check that `clearDiskCache` empties the cache and survives an `IOException`. Finally, it should confirm the built client holds both interceptors in order. Pinning down the actual output of `circleCrop` and `border` would quickly show whether those mappings match what callers intend.